The multi-check filter view's bind step no longer lines up with the filter options view model. It writes to view-model members that don't match what the view model exposes, so binding a lookup filter doesn't build. The bind should store the display type, title, description and expansion type in the view model's actual state, then trigger a rebuild.

Right now the bind method checks that the display type is a LookupFilterOption and throws InvalidParameterException otherwise. It then assigns that option to viewModel.displayType and pushes the expansion type, title and description into expansionTypeSubject, titleSubject and descriptionSubject. Along the way it calls getStringProvider() to resolve the title and description, and at the end it calls refresh(). The view model keeps the display type in expansionSource and rebuilds rows through updateOptions(). Its state holders probably go by selectedState, expandedState and collapsedState, so I'll confirm those names when I open the class. The fix is to point the view at those members. In the view model I'll add refresh() delegating to updateOptions(), getStringProvider() returning the booking repository, and getDisplayType() returning expansionSource. I'd rather have the view target the existing state than reintroduce the old subject fields, because duplicate state could drift apart.

Behaviour should stay as it is. A missing expansionType still throws, and a null description still skips the push. The names pairing a title with expandedState are unclear, so I'll check how consumers read them. A test should bind a LookupFilterOption and assert that each value lands in the right state holder and that the options list gets rebuilt.